The screen-level test that checks the "no record selected" warning on Editar also exercises the generic yes/no confirmation dialog from JDatosGenerales.mostrarOpcion. That mixes two concerns, and its name no longer says what it verifies. The test should check only the Editar warning and have a name that says so.

Today dialogosYMostrarOpcion starts the main list with no server configured and presses "Editar". It asserts the "No hay ningún registro seleccionado" message. Then it calls JDatosGenerales.mostrarOpcion directly, grabs the latest AlertDialog, checks the positive button reads "Si", clicks negative and checks that the "no" callback ran. The second half has nothing to do with the screen the test drives. It tests a data-layer helper from a UI test. Related test files are also being trimmed down to their own concerns: the local-database test drops its data-layer rules, and the sync test drops its species-count check.

So I'll keep only the Editar assertion and rename the method to editarSinRegistroSeleccionadoAvisa. With the dialog code gone, the android.app.AlertDialog import becomes unused and must go. ShadowAlertDialog may still be used elsewhere in the file, so I'll check before touching its import. Whether mostrarOpcion keeps coverage somewhere else still needs a look. The remaining test should pin exactly the warning text when Editar is pressed with nothing selected.